Many Robolectric job tests each carry their own copy of the same loop that polls until the SDK has finished initialising after the app starts. These copies should become one shared wait, so the behaviour is defined in a single place and cannot drift between tests.

In CommentInputJobTest, the init block touches RuntimeEnvironment.getApplication() and then polls Sdk.getInstance().hasInit() up to 200 times with a 50 ms sleep between checks. If the SDK never comes up, the loop just stops after that and the test carries on. The same block is repeated in FavoritesJobTest, WikiJobTest, BitableShareJobTest and many other job tests. The launch stages run off the test thread and the last one inits the SDK, so every test needs this wait, and each one has written it again by hand.

I'm putting the loop into a top-level awaitSdkInit() in the com.ss.android.lark.search helper file, next to signIn and awaitThat. I'm not reusing awaitThat because its timeout and failure behaviour probably differ from the current silent cap. Keeping the same 200 × 50 ms bound and the same silent fallthrough means behaviour stays exactly the same. In this test the Sdk import goes, since nothing else here uses it. Tests that register handlers, such as WikiJobTest, keep theirs. Existing tests passing as before is the check.